The bean classes declare their properties in capitalised form, for example ReportData.TotalCount, Temp and Date, and UserBean.UName and CName. These read like types instead of properties and break Kotlin naming conventions. That makes callers and tests awkward to read. The properties should use lowerCamelCase: totalCount, alertCount, temp, abnormal and date. The wire formats must not change. The JSON keys stay capitalised exactly as the server sends them, and parcels stay byte-compatible, so existing data and intents still read back correctly.

ReportData currently holds five mutable properties, TotalCount, AlertCount, Temp, Abnormal and Date. It fills them from a JSONObject using optInt, optString and optBoolean on identically capitalised keys. It also round-trips them through a Parcel: two ints, Temp, a single flag byte, then Date. The capitalised names are only Kotlin identifiers. Nothing on the wire depends on them, so I can rename the properties to totalCount, alertCount, temp, abnormal and date without touching the external format.

I keep the string literals passed to optInt, optString and optBoolean exactly as they are ("TotalCount", "Temp", "Abnormal" and so on), because the server's JSON is capitalised. Renaming the keys along with the fields is the tempting mistake, since it would silently zero everything. The KDoc saying the keys match the capitalised field names needs a look, because after the rename they match the old names rather than the fields. For the parcel, I only swap identifiers. The order of writeInt, writeInt, writeString, writeByte and writeString stays the same and matches the read constructor, and the byte encoding stays 1/0. I am not adding a @SerializedName-style annotation layer, because the manual parsing already decouples keys from names.

The same convention change applies to SuspectedPerson (temp, enterdate) and to UserBean (cName, address, logo, ioTDeviceId, uName, uType). Every Kotlin caller, including adapters, fragments and activities that read these properties, probably needs updating, and I'll let the compiler find them. Tests should pin down that a JSONObject with capitalised keys populates the lowercase properties. They should also check that missing counts read as 0 and a missing Abnormal reads as false, and that a parcel round-trip preserves all five values, including abnormal set to true. A splash-route test can check that GlobalClass.currentUser.cName comes back as "Acme Works" from a stored login.